The display class is hard to read because many of its field, parameter and method names describe something other than what they hold or do. The scroll bar is called a title layer, its pending scroll state is stored as a "transition", and the flag that forces a full repaint is called "hasMinimal". Key-handling flags and results have misleading names too, and the same problem shows up in the alert screen and the engine. Everything should be named for what it actually does, and behaviour must stay exactly the same.

The display keeps a ScrollBar in a field named titleLayer. setActive creates it for a nonzero value and drops it for zero. setViewport, the menu anchor and width code, and the overlay sizing in paint all subtract or add its barWidth. paint positions it and feeds it setScrollState, and pointer events go to its queueEvent. Nothing about it is a title, so I am renaming it scrollBar. The values kept for it, transX, transY and transMode, are handed to setScrollState as the total, the position and the step, with childY passed as the visible extent between them. transPending only means that state is waiting to be applied on the next paint. These become scrollTotal, scrollPosition, scrollStep and scrollStatePending. I am keeping the public name setTransition because callers use it. Only its parameters change, to total, position and step, and setActive's doc comment now talks about scroll bar state.

hasMinimal is the worst name of the lot. It is set when the old or the new focused item is inactive or has content, and a true value blocks the minimal-paint branch. So it really means "a full paint is needed", and I am renaming it needsFullPaint. It is still cleared after each paint and in the reset path. The overlay painter is called paintPage, but it only ever receives this.overlay, so I am renaming it paintOverlay. paint's boolean paintAnimate is passed straight to needsRepaint, which decides whether to lay out, so force describes it better.

The key path has the same problem. adjustScroll receives the result of navigator.focusAt, and when that is false it falls back to the item's mapKeyCode or to a fifth-of-height scroll. The parameter therefore means "focus moved", not "valid key", and I am rewording the comment to match. handleKey and dispatchKey take a flag that sends the key to the alert or the menu instead of the page, so that becomes toAlertOrMenu. Their int result is 0 or 1 (or whatever alert.handleKey returns), and when it is 1 repainted is set. It is a "handled" result, not a focus group. replaceCurrent's argument decides whether the widget's earlier owner is put back, so it becomes keepOwner. The static tag and the depth counter look like a prefix and a counter used for generated names, so I am renaming them autoNamePrefix and autoNameCount. I am not touching or reading the prefix string itself. Their users elsewhere still need a look to confirm this reading.

I considered going further, for example renaming setTransition or moving the scroll-bar fields into ScrollBar. I am not doing that, because it would change the public surface and the ordering inside paint. This pass stays a pure rename, with identical control flow and values.

The related names elsewhere go in the same pass. In the alert screen, title and buttonLabel become left and right soft-key labels, body becomes softKeys, display becomes softKeyStyle, and buttonBar, which actually holds the message text layout, becomes message. The engine's logSink, which is the mobilet currently on screen, becomes shownMobilet. Every reference has to move together, including in the tests, since public fields like titleLayer, buttonBar and logSink are read there directly.

No behaviour should change, so the existing tests are the check. The long-page scroll test should now reach the bar through screen.scrollBar. The viewport tests should still show that childX plus scrollBar.barWidth equals the canvas width. The crash test should read the error text from alert.message and still find the NullPointerException. The engine tests should find the shown mobilet under its new name. If the project compiles and these still pass, the rename is complete.